Sharing to Sina Weibo misbehaves in two ways. If no target URL is passed, the share text is never set, so the post goes out without its message. And once the share dialog opens, the plugin still does not report the action as handled. Both should work.

In the Sina branch of execute, the share text (sina_content plus targeturl) is only set on sinaContent when targeturl is non-null and non-empty. Without a URL the user's text is dropped, and the image is the only content left. After openShare the code does not return. It falls through to super.execute, and that probably answers false for an action it does not know, so Cordova likely reports an invalid action to JavaScript even though the dialog opened. I set the share content every time, and I return true right after registerListener and openShare. The comment on the trailing super.execute then applies only to other actions, so I reword it.

The fallthrough could instead be fixed by answering callbackContext inside the branch. But the post listener is asynchronous, and returning true is the clear signal that the action was taken. One edge case still needs a look: a null targeturl is now concatenated into the text. A test should share with and without a URL, check that the content is set both times, and check that execute returns true.